The delete-confirmation click handler in the new-friends message list adapter names its View parameter `arg0`. That placeholder name says nothing about what the argument is, which makes the handler harder to read. It should get a meaningful name, and the click behavior must not change.

The anonymous OnClickListener on `contentContainer` closes `swipeLayout`. It then passes the clicked view and `position` on. If the host is an `Activity_NewFriend`, the view goes to `showDeleteConfirm`. If the host is a `_GroupMessageActivity`, it goes to `showDeleteDialog`. The parameter is called `arg0`, a generic placeholder that hides the fact that it is the clicked view. I want to rename it to `v`, the usual short name for a View in onClick handlers.

This is a local rename and nothing else. The parameter is used in only the two forwarding calls inside this method, so changing those two references is all that is needed. The method signature is unchanged because parameter names are not part of the override contract. No callers outside the file are affected. I am leaving the instanceof dispatch and the closing of the swipe layout exactly as they are. There is no behavior to test beyond checking that the file compiles and that a click still opens the right dialog for each activity type.